The shop pages opened from this helper (the "43" goods page and the order pages) each build their free-login address separately, repeating the same sign-in details and reading the current user twice per address. The id and password should come from one read of the user so they always belong to the same account, whether signed in or a guest. The two paths should also share one definition so they cannot drift apart.

Today the goods-page method returns WapJumpUtils.getWapUrl with AppUtils.getUser().getId(), AppUtils.getUser().getPassword(), LoginHelper.getLoginCode(), "43" and its WapLoginFree data. The order-page method that starts SellBookActivity builds the same call inline for its "data" extra, with its own type. Each call asks AppUtils.getUser() twice. If the stored user changes between those reads, for example when a login or logout finishes at that moment, the id could come from one account and the password from another. At the least, the sign-in part is written out twice. For a guest, getUser probably returns a placeholder user with id 0 rather than null. I should check that before relying on it, since one read does not change what happens if it can return null.

I'll add a private static helper that takes the type and the WapLoginFree data. It reads the user once into a local, passes that user's id and password plus the login code to WapJumpUtils.getWapUrl, and returns the result. Both call sites then pass only their type and data. I keep the type as a parameter instead of fixing "43" because the order path is given its type by the caller. Each caller keeps setting its own fields on the data. The Intent extras stay as they are. A test should check that both paths produce the same address as before for a signed-in user and for a guest, with the type each caller passes.